When a group-buy (拼团) campaign spans several days and one day in the middle has no goods on sale, the goods picked on the days after that empty day are lost when the campaign is saved. Only the earlier days' choices reach the server. Every day's picks in the chosen range should be sent with the campaign, whatever the days between them hold. Otherwise merchants publish campaigns that silently drop products they selected.

In the campaign editor the merchant picks a start and end date, and a strip shows each day as "未选产品" or "已选产品". Tapping a day loads that day's goods, where products can be ticked and given a group price. The existing test covers a single selected day. The failure shows up only when a day inside the range has no goods. The likely cause is that the editor ties each day's selections to its position among the days that returned goods, or stops collecting at the first empty day. Either way, a later day's picks get misplaced or skipped. I want the selections keyed by the actual date so an empty day simply contributes nothing. Compacting or re-indexing the list would only move the problem elsewhere.

To pin this down, the test first strips day 2's skus from the fake server, holding the state lock while it does so. It then picks days 1 to 3 and keeps the 128 price on the day-1 product. Next it opens the third entry in the strip, which is day 3, and ticks 温泉双人票 without editing its price. The saved promotion must hold two skus: day 1 with goods 202 at 128.0, and day 3 with goods 203 at the server's own price for that day. The order of skus in the request isn't something the editor promises, so the comparison sorts them by sku_date first. The start and end times still cover day 1 to day 3.